In the check-node tree dialog, if I confirm without selecting any attribute or element, I get the "please select some" error, but the where references I entered are silently wiped, so I have to type them in again. The dialog can also throw a null pointer exception when the tree selection is cleared. Both should be fixed: references should survive the error, and an empty selection should not crash.

Today, while building the query, the code walks the root's children and appends each `schema_column`'s where reference to the where string. Inside that same pass it clears the reference and the fake reference on each column. Only after that does it check whether `attVector` and `qeVector` are both empty, show the error and return. So an empty selection costs the user everything they typed, even though no query was built. I will remove the clearing from that pass. Instead, once the empty check has passed, a separate loop runs over the `root_child_count` children and clears both references on each column's `Column` user object. This keeps the "used up" behaviour for a real query and leaves the references alone when nothing was chosen. That loop reassigns `schema_column`, so I still need to check whether anything later in the method relies on the value it held before. It probably also matters that the first pass no longer clears references mid-way.

Separately, `tree_valueChanged` and `addTreeTable_valueChanged` call `getLastPathComponent()` on `getNewLeadSelectionPath()`. That path is null when the selection is cleared, so both methods now return early in that case. A test should confirm three things: after an empty-selection error the references are still set; after a successful build they are cleared; and clearing the selection raises no exception.